The fragments call the base fragment's helpers through inconsistent names. The title bar is reached as mActionBar, actionBar, doActivity or hostActivity. Loading helpers are split across showLoadingDialog, hideLoadingDialog and hideLoadingView, and images load through displayImage. The goods-class add list fragment still uses the old names, so it no longer matches the shared base API. It should be updated so it builds and behaves the same as its sibling fragments.

In GoodsClassAddListFragment the category title is set on mActionBar when the category extra parses. The edit-products request calls showLoadingDialog in buildRequest. The comment there says the dialog is closed at the start of onResponse, which calls hideLoadingDialog. The adapter loads each row's default_img_url through displayImage. The other fragments moving to the shared base API (SchoolFragment, GoodsListFragment, PartnerSearchFragment) now use titleBar, showLoading, hideLoading and loadImage. This file has to follow the same names, or it will probably stop compiling once the old ones are gone from BaseFragment.

This is a straight rename. Behaviour should not change. The title is still set only when category is non-null. Loading is still shown in buildRequest and hidden first thing in onResponse, so the open/close pairing the comment relies on holds. Images still come from the same field. I could keep old names as aliases in the base class, but the siblings are being moved outright, so this file should be too. BaseFragment still needs a look to confirm that loadImage with two arguments exists and that titleBar.setTitle takes a String. A check should pin down three things: the category name shows as the title, the loading indicator closes after the edit-products response, and row icons still load.